Single-argument callbacks across the app, such as the PIN card's confirm handler in c34, the reset-password and PIN-entry callbacks in AccountScreenKt, and the play/select callbacks in recompose lambdas, are typed with the opaque `vp1` interface. They should use the standard Kotlin one-argument function type, so the signatures are readable and interoperate directly with ordinary lambdas.

Right now c34 stores `onConfirm` as a `vp1` and its ProfileHeader constructor takes a `vp1`. ProfileHeader in AccountScreenKt declares the same parameter type, and ls0 builds the lambda it passes in as a `vp1`. What `vp1` means is unclear from the name. It is used purely as a one-argument callback that gets `invoke`d with a value, which is exactly `Function1<Object, Object>`. Keeping a separate interface only adds casts and hides the intent.

I'm replacing `vp1` with `Function1<Object, Object>` and importing it wherever a callback of this shape is declared, stored, passed or cast. In c34 that means the field and the constructor. The same switch applies in ProfileHeader, ActionRow, ProfileScreen, ls0, jt1, MovieActionsRecompose, DoramaScreenRecompose, and in call sites that cast remembered values, such as `br.b` and `n00.H`. Those receivers have to accept `Function1` as well, and that still needs a look.

I also need to check that every object stored into these slots, like the `id` and `j84` instances, actually implements `Function1`. If one doesn't, the casts will fail at runtime. A test should confirm that the PIN flow in ls0 still advances its steps and reaches the final callback with the entered PIN.